The wallpaper search task names its locals in snake_case, copied straight from the JSON keys (category_name, wallpaper_image, rate_avg and so on), and its post-execute parameter carries the meaningless name aBoolean. That clashes with Java conventions and with how the sibling loader tasks are being tidied. I want readable camelCase names throughout, and I want behaviour to stay exactly as it is now.

In doInBackground, each search result object is read into locals whose names mirror the feed keys: category_name, wallpaper_image, wallpaper_image_thumb, total_views, total_rate, rate_avg. The image URLs have spaces replaced with %20, author is set to an empty string, and a HomeModel is added to wallpapers. onPostExecute takes a Boolean named aBoolean, sends its string form to listener.onWallpapersLoaded along with the list, and then calls super. None of this is wrong. The names are just inconsistent and hard to scan. The same pattern is being cleaned up in the other loader tasks, so I'll use the names they use: categoryName, imageUrl, imageThumb, totalViews, totalRate, rateAvg, and success for the post-execute flag.

The JSON key strings must stay exactly as they are, since they are the server's contract. Only the Java identifiers change. Argument order into the HomeModel constructor has to be preserved, and the %20 replacement stays on both image fields. The listener still receives the literal text "true" or "false", so callers that compare against those strings are unaffected. There is nothing to test beyond the existing behaviour: a search response with one item should still produce a HomeModel with the same field values, and the listener should still get the same flag text.